On the child-result edit screen, adding a picture behaves badly in two ways. An upload started before saving can leave a progress dialog on screen even after the picture has finished uploading. An upload that fails says nothing, so the user believes the picture is attached. An upload before saving should show no dialog once it completes. A failed upload should tell the user at once with "图片上传失败". This matters because users attach certificates here and need to know whether each one actually reached the server.

In the result flow of ResultTest, the edit screen already checks the type text, the date, typing a description, saving and deleting. Nothing covers the image grid. I still need to trace the upload path in EditChildResultActivity and its UpdateImageAdapter. My guess is that the progress dialog tied to saving also opens, or stays open, for a picture upload. I also suspect the upload's failure callback drops the error without showing a toast. Other screens are getting the same treatment. The answer editor now expects "图片上传失败" when the server cannot be reached, so this screen should probably follow that wording rather than use its own message or a retry dialog.

To test the success case, I tap the add cell through GradeTest.addCell and pick "exam.png". Then I wait until the adapter's second entry, at index 1 after the add cell, reports getUpdate() equal to 100. After a short sleep and an idle, no dialog may be showing. The sleep is there to catch a dialog that appears late, not only one that is still open when the upload ends. For the failure case I use the delete pass. I point the "zk.server" system property at an address that nothing listens on, pick "lost.png", and expect the toast. The property goes back to server.url() in a finally block so the delete that follows still reaches the stub backend.

Edge cases: the failure toast should appear when the upload fails, before any save. The dialog check accepts either no dialog at all or one that is not showing. The fix must also leave the existing save and delete steps unchanged, since the test still runs them right after the new checks. The RecyclerView and UpdateImageAdapter imports are needed so the test can read the grid's progress.